The helper names in IntentFactory do not say what the helpers do. `applyTransform` is vague about what it applies to a Glide request, `animateAlpha` reads as though it runs an animation itself, and `joinPath` wraps plain string concatenation. Call sites across the activities and layout listeners are harder to read than they should be. Rename these helpers so each call says plainly what it does, with no change in behaviour.

This listener calls `IntentFactory.applyTransform(10, 20, ...)` on a Glide request to load the theme icon into `avatarImage` on the home screen or `themeImage` on the affirmation screen. Since the arguments are a Glide request and two integers, `resize` probably describes it better, though I still need to check the helper body to be sure. For the same reason I'm renaming `animateAlpha` to `withAlpha`: it takes a `ViewPropertyAnimator` with a duration already set and returns something that callers chain `setListener` onto, so it configures the animator rather than starting anything. `joinPath` did nothing beyond concatenation, so I'm inlining it as `absolutePath + "/VerifyAccount"` in `FbProfileActivity`.

The renames have to cover every caller in one go: this listener, `LayoutReadyListener`, the hashtag verify activities, `AIHashtagActivity`, `VerifyEditActivity` and `AffirmationActivity`. Any call site I miss fails to compile, so a full build is the real check. The arguments stay the same (10 and 20, the durations, the target alpha, the listener codes). A test only needs to confirm the images still load and fade as they did before.